The gift certificate adapters hold stock counts in locals named count_vome, count_newvome and count_v. These names say nothing about what they hold, so anyone reading the stock display logic has to work backwards from the getters. Several adapters repeat this pattern: the gift certificate stock list, the send list, the recycle list and the "all" list. Each should use names that say plainly that the values are the item's stock, its allocated stock, and what remains. This should make the "x7" versus "0" display rules easy to follow and maintain. Behaviour must not change at all.

Today this adapter parses bean.getStock() into count_vome. When that is zero or below, the row shows "0" and every action button only toasts out of stock. When it is positive, it shows "x" plus the value and the buttons open the use screen and the listing, give and sale popups. In the popup setup, getStock() and getAllocatedStock() are parsed into count_vome and count_newvome, and the popup count starts at their difference. The sibling adapters (send, recover and "all") use the same two names plus count_v for the difference. The names are unclear, and the code relies on comments to explain them.

I'm renaming them to stock, allocatedStock and remaining, matching the getters they read from. I could pull a shared helper for "stock minus allocated, clamp to a display string" out of the adapters. But each adapter binds different views and listeners, and this pass is meant to be a rename only, so I'll keep the structure identical. I'll change the other three adapters together so the vocabulary is consistent across them. Each rename stays inside one method, so nothing outside is affected. I still need to check that no other local in those methods is already called stock or remaining.

The edge cases stay exactly as they are. Non-integer strings still make Integer.valueOf throw NumberFormatException. In the three sibling adapters and the popup, allocatedStock is still parsed without its own emptiness check. This adapter's row display still tests raw stock rather than remaining. A test should pin down the existing outputs: stock "10" with allocated "3" gives "x7" in the remaining-based lists and "7" in the popup, "0" or negative results give "0" with toast-only buttons, and a positive stock shows "x" plus the stock in this adapter.